The call-history handler publishes carrier and shipper call-history results through the `EventDispatcher` singleton. Other parts of the app now use the greenrobot `EventBus`, so subscribers registered there may never receive these results. Call-history events should reach the same bus that the rest of the app uses.

`CallHistoryHandler` looks at the role. For "carrier" it parses the response body into a `CarrierCallHistoryEvent`, and for "shipper" into a `ShipperCallHistoryEvent`. It then posts the result with `EventDispatcher.getInstance().post(...)`. Other handlers and fragments are moving to `de.greenrobot.event.EventBus`. For example, `CompanyPublishCarpoolFragment` is switching to register with `EventBus.getDefault()`. That means a subscriber to the default bus is probably not wired to `EventDispatcher` at all, and call-history events posted there would go nowhere.

The fix is small. I import `de.greenrobot.event.EventBus` and post both branches to `EventBus.getDefault()`. The role check and the parsing stay exactly as they are. If neither role matches, nothing is posted, as before.

`TaggedCallHistoryHandler` has the same two branches and needs the same change. Whoever consumes these events still needs a look, to confirm they register on the default bus.

A test should check that a carrier response and a shipper response each deliver the correctly typed event to a subscriber on `EventBus.getDefault()`.